When an ad image download fails partway, the input and output streams are left open, because they are closed only after a successful copy. Over repeated failures this leaks file handles and connections. Both streams should always be closed, whether the download succeeds or throws.

In AdImageLoader the download opens the connection's InputStream, creates a FileOutputStream for the target file, copies in 1024-byte chunks, and closes os and then is only at the end of the try block. If read or write throws, the catch prints the trace and deletes the file, but neither stream is closed. The open FileOutputStream may even keep file.delete() from working cleanly on some platforms. I'll wrap both streams in a try-with-resources. That closes them in reverse order even when an exception occurs, and it does so before the outer catch runs the delete. That is cleaner than adding a finally with null checks and nested closes.

The same leak pattern sits in PicLoader, ClickPicLoader and LogoLoader, where url.openStream() goes into BitmapFactory.decodeStream and is never closed. Those need the same treatment, with the bitmap assigned inside the try. A test should force an exception mid-copy and check that both streams are closed and the partial file is removed.